The ad banner only shows whatever ad is cached when it is created and never fetches a fresh one on its own. Also, if the category changes while a request is in flight, the late answer for the old category can replace the banner. The banner should load on creation and show only the current category's ad.

Today the view's setup calls show(BaseAd.getBaseAd(context, cacheKey())) but not loadAd(), so a fresh ad arrives only if someone calls loadAd(). loadAd() passes the view itself as the listener, so any answer goes straight to onResponse, whatever category was current when the request left. When the category changes, the view shows the cached ad for the new key. An answer still in flight for the old category then lands afterwards and probably overwrites the banner, and maybe the cache under the new key. That depends on what onResponse does with cacheKey(), which I still need to check.

I'll call loadAd() at the end of setup. Inside loadAd() I'll capture cacheKey() before sending and wrap the listener so it forwards to onResponse only if the key still matches. Cancelling by request tag would need access to the request queue, while comparing keys stays local. This assumes cacheKey() never returns null. I also need to check that subclasses or callers that already call loadAd() after construction do not now fire two requests. A test should switch category between request and response and confirm the banner keeps the new category's ad. When the category is unchanged, the answer should still be shown.